The conversation screen test (J19) only ever runs at Robolectric's default screen size. It opens a single-message conversation and sends the reply with performClick on the send button. That says nothing about whether a real finger can reach the send button on a phone, in portrait or in landscape, once the thread is longer than the screen. It also leaves the empty-reply refusal unchecked on this screen, and never checks the visible label on send or the accessibility label on the location button. The conversation flow should be exercised the way a user drives it, at realistic phone sizes in both orientations.

Today conversationOpensMarksReadAndSendsReply stores one unread message from cora@example.com and opens ConversationActivity on that address. It waits for the list to hold one item, checks the title and that the message is now read, types "See you there" and calls performClick on send_button. It then waits for two list items and one message sent to the device. performClick skips hit-testing, layout and size entirely. A send button pushed off-screen by a long list, covered by the keyboard area, or squeezed out in landscape would still pass.

I want the same flow run at two fixed phone configurations: a tall portrait one and its landscape mirror, each with an @Config qualifier on its own test method. The body moves into a shared private static helper so the two tests cannot drift apart. To make the list overflow, I store fifteen incoming messages in a loop and keep the last as the one whose read state is checked. The list counts become 15 on open and 16 after the reply. I switch the presses to MapmoreScreens.touch, which the sibling messaging and SOS tests are adopting too. It should deliver a real touch at a point on the view, so an unreachable button fails the test. I could keep performClick and add visibility asserts instead, but that would still not prove the button gets the touch.

Before typing anything, I touch send with the field empty and assert that the latest toast equals the errorEmptyMessageBodyNotAllowed string. This pins that an empty reply is refused on this screen, not only in compose. I also assert that send reads "Send message" and that include_location_button has the content description "Include location". These labels are what a user, or a screen reader, sees, and a layout variant for landscape could easily drop them. That means the landscape resources probably need a look to confirm both attributes are present there too.

The edge cases are the empty send and the long list in landscape, where vertical space is about 411dp. I should check that the empty touch does not add a list item or reach the device, which the later counts of 16 and exactly one sent message confirm. The two tests share Robolectric state through MessagingAppStart. If a leftover screen steals broadcasts, as the history export test had to guard against, I may need the same reset here.